The favourites tab in the app has no working screen. Tapping "Favorites" should open a list of the mods the user has saved, in the order they were saved. Each row should let the user remove that mod from favourites, and the row should disappear at once. Tapping a row should open the detail screen for that mod. Tapping the "Mods" tab should return to the full mod list. Favourites are the main way users come back to mods they like, so this flow needs to work and stay working.

The existing tests in LotosTest cover the main mod list. They check that toggling the add icon on a row updates SelectedDBMods28duc and swaps the drawable. Nothing yet covers a separate favourites destination. I am adding SecondFragmentMods28duc, which inflates the same mod list layout, fills its RecyclerView from SelectedDBMods28duc.getSelectedMods28duc() through a favourites adapter, and pops the back stack when txtMods_mods28duc is tapped. Popping, rather than navigating forward to firstFragment, means the list does not stack on itself. The adapter keeps its own copy of the favourites and drops a row when that favourite is removed, so the screen updates without reloading.

The tests should fix the behaviour that matters. The first one adds two favourites out of index order (mods[3] and then mods[1]) and asserts that the rows keep that insertion order. It removes the first row through imgAdd_mods28duc and checks both the remaining titles and the stored selection. It then checks that the Mods tab returns to firstFragment with every mod listed.

Opening a detail from a favourite needs the mod's index in the full list. That index comes from GetPositonMods28duc.getPositionFromTitleMods28duc, which looks the title up in the curry JSON. The test picks mods[2] so the expected "position" argument of 2 cannot be confused with the row's own position of 0. One edge case is a title that is not in the JSON. The code appears to fall back to 0, but I should check that before relying on it. A direct test, run with the Robolectric application context, pins that fallback down.